The course detail screen's media notification has previous, play/pause and next buttons, but the activity defines no receiver for their broadcasts. The receiver type is missing, so the buttons do nothing, and code that expects it may not compile. Pressing each button should control course audio and keep the notification's play icon accurate.

CourseDetailActivity already has the audio pieces I need: audioController with skipPrevious and skipNext, its player with isPlaying, plus playNext and updateNotificationPlayIcon. What is missing is the broadcast receiver. The fix is a public static nested BroadcastReceiver subclass. It takes the activity in its constructor and keeps it in a final field. That matches how most of the other nested types are now being written, with an explicit outer reference rather than an implicit one. Because it is nested, it can reach the activity's members even if they are private. I still need to check that Context and Intent are already imported; BroadcastReceiver needs an import.

onReceive acts only when the action equals "intent_action". It reads the int extra "ButtonId", which defaults to 0. Id 1 skips back and id 3 skips forward, and both then set the icon to playing. Id 2 calls playNext and sets the icon from player.isPlaying(), so the icon follows whatever state playNext leaves behind. Any other id, and any other action, does nothing. A test should send each id and check both the controller call and the icon state, and confirm that an unknown id or a different action changes nothing.